On the option chain screen, tapping Order after picking two or more legs, such as a bull call spread, should open an order ticket for the spread as a single combo, with its server-issued conid and BAG sec type. A single selected leg should still open its own ticket as before.

Today the Order button's click listener always calls m_logic.order(), whatever is in getSelectedLegsList(). A multi-leg selection has no contract of its own on the client. The server has to complete the combo first and return its conid before a ticket can show it as one BAG instrument. One leg is already a real option contract, so it can go straight through order(). I branch on getLegs().size() > 1: more than one leg calls a new completeComboOrder() on the logic, and otherwise the existing path stays. That keeps the single-leg flow unchanged. The logic class needs that method, probably a server request followed by starting the order-edit activity once the combo arrives.

The screen test should build the 185/195 spread, click Order, and wait for the started activity, because the server completion is asynchronous. It should then check three things: the intent targets the web navigation's order-edit activity class, the parcelled QuoteItem carries the combo's conid, and its sec type is BAG with the legs text "+1 AAPL 20270115 185 C, -1 AAPL 20270115 195 C". I also still need to check what completeComboOrder() should do when the server completion fails.